When a TMN Miryo flow starts, the workflow sends the reader a start interaction that carries no Miryo data, even when the caller has supplied it in the props. The reader needs the Miryo transaction ID and after-write notify data so it can resume the unfinished transaction correctly.

In CardreaderTmnPaymentWorkflow, the branch that builds the start interaction fills in brandId, transactionId and amountAuthorized from renderState.startTmnPaymentData. The last argument, though, is a hard-coded null. So although the props already carry miryoData, it never reaches the reader. The fix is to pass props.miryoData as a named argument. That keeps the call readable and makes it clear which field is being filled. I am not adding a separate code path just for Miryo. The props are already the source of truth for this run, and copying them into state would add nothing. For a plain Payment type, miryoData is probably null in the props, so that path should still send null as before.

The test starts the workflow with CardreaderTmnPaymentType.Miryo and MiryoData wrapping AfterWriteNotifyData(500, 100, byteArrayOf(1)) and "miryoCR1". It then asserts that exactly one interaction is sent, that it is a TmnInteraction.StartTmnMiryo, and that its miryoTransactionId is "miryoCR1". That needs the TmnInteraction import. The start helper probably has to accept miryoData, and I still need to confirm that.